The XML object writer and reader each carry an identical hand-written string-replace helper for applying character-map string substitutions. This duplicates what the standard library already does. I want both classes to rely on the standard replacement instead, keeping the substituted output exactly as it is today.

Today each of `XMLObjectWriter` and `XMLObjectReader` has a private `replace(xml, index, key, value)`. The writer applies `CharacterMap.StringHolder` entries key to value, and the reader applies them value to key. The helper scans left to right and appends the replacement. It then resumes after the matched key, so inserted text is never rescanned. The reader's comment example, "a" to "aa" in "aa" giving "aaaa", captures this. `String.replace(CharSequence, CharSequence)` has the same semantics: non-overlapping matches, left to right, with no rescanning of output. It also returns the input unchanged when nothing matches. So I can call it directly at both sites and delete both helpers rather than keep one shared copy. The `index` argument was always 0, so nothing is lost there.

One edge differs. With an empty key, the old loop never advances `_start`, so it never terminates. `String.replace` instead inserts the value before, between and after every character. Whether a character map can hold empty strings still needs a look. I should also confirm the target Java level supports the CharSequence overload. Tests should check that a value containing its own key expands exactly once, that multiple occurrences are all replaced, and that writer-then-reader round-trips restore the original text.